The combo course list adapter binds its rows through a holder type with unclear, single-letter names: one overloaded method both sets text and returns views, so it is hard to tell what each call does. The other adapters in the app are moving to the standard recycler view holder with readable method names, and this adapter should match them. The rows must look and behave exactly as before: title, score, star bar, learner count, price, teacher, cover image, and the tap that opens the course details page.

Right now `convert` takes a `c_2` holder and calls `holder.a(...)` for everything. With an id and a string, `a` sets a text view's text. With only an id, it returns the view, which I cast to `StarBar` or `ImageView`. Since both jobs share one name, a reader has to count arguments to know what each line does. It is unclear what `c_2` is meant to be. The related adapters, such as the recommend, order, and my-course ones, are switching to `com.zhy.adapter.recyclerview.base.ViewHolder`. Those use `setText`, `getView`, `setOnClickListener`, and `setVisible`, so I'll use the same mapping here: text calls become `setText` and view lookups become `getView`.

I'm doing a straight rename, not rewriting the binding to something like view binding or cached fields. The goal is consistency with the sibling adapters and unchanged behaviour. That includes the three separate `getView(R.id.starBar)` lookups, which I'm leaving as they are rather than changing anything in passing. The click listener on `holder.itemView` stays untouched, and so do the literal "1" and the id passed as a string to `CourseDetailsActivity.startAction`. Because `convert` overrides `BaseCommonAdapter`'s method, the base class's abstract signature must also take the new `ViewHolder`. That probably changes alongside the other adapters, but it still needs a look, or this override will not compile.

A test should bind a `PackageCoursBean` and check these things. The title shows as given. The score shows the integer rating followed by "分". The star mark equals the integer rating, with integer mode on and clicking off. The learner count ends with "人学过". The price starts with "¥". The teacher line starts with "主讲老师：". Tapping the row should start the details page with "1" as the first argument.